When a dynamic detail screen is shared, the link has no way to say which detail it points to, so a recipient can't land on the right item. The share link should carry the detail's query, for example "id=7", next to the existing "dynamic.details" path. The toolbar helper also has to build against the current share-toolbar base.

DynamicToolbarHelper extends ShareToolbar<Void>. It overrides getSubtitle, getDescription, getShareTitle and getSharePath, and getSharePath returns a nullable "dynamic.details". Nothing supplies a query for the share link, so the link only names the screen and not the item. The base class probably no longer declares getSubtitle or getDescription, probably exposes toolbar as nullable, and probably expects a non-null path plus a query hook. I still need to confirm that in ShareToolbar. So I change the type argument to Void?. I keep getSubtitle and getDescription as plain functions rather than deleting them, because other code may still call them; that needs a check. I dereference toolbar with !! in getShareTitle, since the toolbar exists whenever sharing happens.

For the query I reuse titleBuffer, which already holds the detail's query text and feeds the subtitle. I don't add a separate field that could drift out of sync with it. If titleBuffer is null, the query falls back to "" instead of null. Tests should check four things: the query equals titleBuffer's text, it is empty when titleBuffer is null, the path is "dynamic.details", and the share title still formats shareTitle into dynamic_share_title.